When a rival ship comes into contact while the player is in space, there is no client test that confirms the ship renderer gets its model loaded and is ready to draw. This path could break quietly and leave ships invisible in space. I want a client test that puts the player in the space dimension, sends a ship contact, and confirms the renderer reports it is ready.

The client test class already covers several ship packets: flight state, hits, overload, sequences and the cinematic skip. None of them sends a ShipVisualS2C or checks ShipModelRenderer. What I need to cover is a visual contact arriving while the client level is the space dimension, then a tick, after which ShipModelRenderer.ready() should be true. Getting into space through real travel would drag the whole flight sequence into this test. It is simpler to build a ClientLevel for SpaceDims.SPACE on the existing connection and call joinLevel with the session's player. I keep a reference to the ground level first. The field and method names on the Minecraft instance (f_91073_, m_91403_) are unclear, but I read them as the current level and the connection.

Cleanup is the edge case that matters, because later tests share this session. A finally block sends a second ShipVisualS2C for "rival" with different values, probably so the contact is cleared. I still need to check how the handler reads those fields. Then it rejoins the saved ground level, so a failed assert does not leave the client in space. The new imports are ShipVisualS2C, SpaceDims and ClientLevel. The test should pin down only that the renderer is ready after a contact in space, not how the ship is drawn.